The screen views throughout the project still look up their child views through `R.ViewIds`. Some do it through an import of `R.ViewIds`, and others write it out in full. This is not where Android's generated resource class places view ids. Those belong under `R.id`, and code that references the nested `ViewIds` class ties every screen to that odd arrangement, so it is likely to stop compiling once resources are generated the standard way. Every screen, this sc17 noise-sources view included, should resolve its layout children by their standard id references, with no change in behaviour.

In this view, the constructor inflates `cbse_g08_s02_l13_t02_sc17a` into `rootContainer` and adds it to the view. It then calls `rootContainer.findViewById` with constants from `ViewIds`, a nested class of `R` that the file imports directly as `R.ViewIds`. Those calls fetch four category layouts (household, social events, transportation, commercial), four matching text layouts, four image views and the `txtvlimitnoise` text view. Right after that, the code positions `LimitTxtVw` with `setY` using `MkWidgetUtil.getDpAsPerResolutionX(-200)`, so these lookups must resolve to the correct views.

The need is to move off the nonstandard holder. Android's resource generation puts layout ids under `R.id`, and the file already relies on standard `R` for `R.layout`. The `ViewIds` import and the lookups that use it are the only places the file depends on the unusual structure. I am switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import. The `R` import is kept because `R.layout` and now `R.id` both use it.

The code offers another route: keep `ViewIds` as a holder and point it at `R.id`. That would preserve an extra indirection that every other screen also has to give up, so I am not taking it. Other screens in the project make the same swap. Some of them use the import form, as this one does. Others write `R.ViewIds.x` out in full. A few call `findViewById` on the custom view itself rather than on `rootContainer`. I am leaving those call targets alone and changing only the id reference.

The main risk is a name mismatch. Each id keeps its exact spelling, and that includes irregular names such as `relTextHH`, `relTextSOCIALsc17` and `txtvlimitnoise`. For each one, I still need to confirm that an `android:id` with that name exists in the sc17a layout. If one is missing, compilation fails, which is better than a silent null. A leftover reference to `ViewIds` anywhere in the project also breaks the build once the nested class disappears. So I need to search the project for both `ViewIds` and `R.ViewIds`, including in files I am not touching directly. The casts stay the same, so a wrongly typed view would still throw `ClassCastException` exactly as it does today.

Testing should confirm two things. First, the project builds with no references to `ViewIds` left. Second, opening this screen returns a non-null view for every lookup with the expected type. A small instrumentation check that builds `CustomView17` and asserts each field is non-null would catch a broken id. After that, a manual pass on the screen should show the noise-limit text and the category images appearing as they did before.